The field serializers compare object IDs against bare integers such as 2600, 6100, 7150, 7550 and 1250. Readers can't tell which type each number refers to, and a typo or mismatch between the read and write paths is easy to miss. These checks should name the object kind they test for, using the project's shared object ID definitions, without changing which IDs are accepted or skipped.

In FieldGroupNameSerializer, the read loop accepts only objectID 2600, 6100, 7150 or 7550. These are the report, chart, crosstab-row and crosstab-column group name kinds. Any other ID goes to BinaryReader.skipObject. The write loop emits a FieldLink only when getObjectID() is 1250, writing a header with 2 and then the two linked-field refs. The other field serializers have the same pattern: FieldGroupIndex uses 2700/6200/7250/7650, and there are 2500, 2400, 1450, 1550, 2300, 5050, 5090, 5300 and 5400. I want every one of these to refer to an ObjectID constant, such as OID_FieldReportGroupName, OID_FieldChartGroupName, OID_FieldCrosstabRowGroupName, OID_FieldCrosstabColumnGroupName and OID_FieldLink, so each check reads as a type name.

I'm leaving the property tags as literals: 1450 and 1500 in writeRefProp here, and 2000 and 8100 elsewhere. They are prop keys, not object IDs, even where the numbers coincide with IDs. Turning them into object-ID names would mislead readers. The main risk is a constant whose value differs from the literal it replaces. For each name I use, I'll check its value in ObjectID, along with the imports, and I'll update the comments that still quote the numbers where that helps. A test should round-trip each accepted ID, confirm that unknown IDs are still skipped, and check that the bytes written for FieldLink are unchanged.